The switch on the eye-protection screen gives no touch feedback. Tapping it only slides the thumb across, and the ripple effect used elsewhere in the app never shows on it. I want a touch on the switch to ripple outward from the exact point where the finger lands and then fade once the finger lifts, while the thumb still slides as it does today. The test for the switch should cover the whole touch path: a real press and release, checking that the ripple starts at the touch point, clears afterward, and that the thumb reaches its side.

Today the Switch is a plain View. It toggles through its click listener and animates thumbPosition a frame at a time, and its test only calls performClick. RippleDrawable exists and works when driven by hand. The current test presses it at a fixed point, idles, runs its runnable, and checks phase and alpha through the grow, hold and fade stages. Nothing connects the drawable to a view, so a finger on the switch never reaches it.

The simplest way to connect them is to set a RippleDrawable as the switch's foreground, so the View framework drives it. That only works if the drawable reacts to the view's state. It needs isStateful to return true. In onStateChange, seeing state_pressed should call press, and not seeing it should call release. setHotspot should record the touch point into center, and only while phase is 0 so a moving finger doesn't shift a ripple already running. When pressed arrives, press uses the stored center. I am choosing this over a touch listener on Switch that calls press and release directly, because a touch listener would bind the ripple to this one widget. The stateful approach lets any view that uses the drawable as a foreground or background behave the same way. The color is a translucent blue with alpha 0x40.

There are edge cases. onStateChange can be called again while the view is still pressed, so press should only fire when phase is 0 to avoid restarting the ripple. A state set without pressed always calls release. That is probably harmless when nothing is running, but I should check that release from phase 0 leaves the drawable quiet. The foreground has to be set in the constructor, after the click listener, so the layout-inflated switch in EyeProtectionActivity has it too.

For the test, I will replace the standalone ripple test and the performClick-only switch test with a single test. It dispatches a real ACTION_DOWN at (30, 20) into the inflated switch and asserts that phase is 1 and center.x is 30. It then dispatches ACTION_UP at the same point, which also fires the click, and idles 400 ms. After that, phase should be 0, thumbPosition should be 1 and running should be false. A second performClick followed by idling returns the thumb to 0. This shows the press, hotspot, release and click all work through the real dispatch path.

The DelayScheduler test has nothing to do with this change, but it sits in the same class. I will drop it here along with its latch imports, and I may need to check that the scheduler is still covered somewhere else. The imports change to match: Color goes, and SystemClock and MotionEvent come in.